The logout button on the crash error screen is supposed to clear the app's cache so the user starts fresh, but the cache survives whenever it holds any files. Tapping logout after a crash should actually empty the cache, nested folders included.

Right now the logout handler in ErrorActivity calls getCacheDir().delete() inside a try/catch that swallows everything. File.delete() only removes a directory that is already empty. The cache directory almost always holds files, so the call simply returns false and nothing is cleared. The silent catch hides the failure too. Whatever stale state led to the crash probably stays on disk for the next launch.

I'll add a small recursive helper that walks listFiles(). It descends into subdirectories before deleting them, then deletes each child, and after that I delete the cache directory itself. listFiles() can return null on an I/O error or when the path is not a directory, so the helper returns early in that case. This isn't java.nio's walkFileTree, because that needs API 26 and a plain recursive walk covers every level. Individual delete failures are still ignored, since this is a best-effort cleanup on a crash screen. A test should fill the cache dir with files and a nested subfolder, trigger logout, and assert the cache is empty.